When a peer sends its connection handshake and then a normal message right away, both can arrive before our side starts reading. In that case the message after the handshake can be lost, so the first thing the peer says goes missing. The thread that reads the connection should also stop cleanly when the peer closes the socket, without passing anything extra to the router. The goal is reliable delivery of every line that follows the handshake, and a clean end when the stream ends, both covered by a regression test.

Each connection is handled in two stages. `SocketInitThread` reads the handshake line (`initSock`, the peer's name and its type, separated by `Defs.TAB`) and gives the socket to the router through `newConnection`. A `SocketReaderThread` then reads the following lines and passes each one to `messageReceiver`. My guess is that the init stage reads through a buffered reader of its own that is then thrown away. If the peer's next line arrives in the same read as the handshake, it stays in that buffer and the reader thread never sees it. I still need to check the init and reader classes to confirm this. The fix probably keeps one reader for the socket across both stages, so no buffered bytes are lost in the handoff.

I want the test to force the race every time, not only sometimes. So the peer writes and flushes the handshake and "next" in one go before `SocketInitThread` even starts. I use a real loopback `ServerSocket` on port 0 so the test gets a free port and does not depend on the network. A `Router` subclass overrides `newConnection` to start the `SocketReaderThread` itself, and overrides `messageReceiver` to record each line in a `Vector`.

The test also has to cover the end of the stream. After "next" arrives I close the peer, join the reader with a bounded wait, and assert that it is no longer alive. Then I assert that the recorded lines are exactly `List.of("next")`. That catches a reader that keeps looping after end of stream, or one that passes a null or empty message on. A `timeout` on the test keeps a hung reader from stalling the whole suite.